When the class screen is opened from a class link that has no code, or whose code was already joined, everything the screen does after handling the link is skipped. Such a link should simply be ignored, and the screen should keep loading and working as it does when opened normally.

Inside the `data != null` branch, the code reads the `code` query parameter and, when it is null or equals `classLinkCode`, calls `return`. The comment says that case should "do nothing", but `return` leaves the whole enclosing method, not just the link handling. Whatever the method does after the `if (data != null)` / `else` structure therefore probably never runs for these links. I want to ignore the link without leaving early.

The smallest fix is to invert the condition to `code != null && !code.equals(classLinkCode)` and put the waiting dialog and the `joinGroup(1, code, ...)` call inside it. Control then falls through to the rest of the method in all cases. Pulling the later setup into a helper would also work, but it would touch more code. The null check has to stay first so `equals` is never called on null. A test should open the screen with a link that has no code and with one that matches `classLinkCode`, and check that the rest of the method still runs. It should also check that a new code still shows the waiting dialog and joins with type 1.